The collect-button restyling runnable for the wall details screen is cluttered. Each branch copies the activity field into its own local variable (activity, activity2), and every access to the data binding carries a redundant cast to ActivityWallDetailsBinding, which also needs an extra import. This makes a small piece of UI logic hard to read and easy to get wrong when edited. The runnable should read cleanly and behave exactly as it does today: the same dialog dismissal, the same collected flag, and the same drawable and colour in each case.

Right now the runnable switches on type. Case 0 dismisses the dialog, marks the item collected, and sets the aoac drawable in the top compound slot of ivWallDetailsCollection with colour #CA0E0E. The default branch does the same but un-collects the item and uses aogb with #FEEDBB. Each branch first copies this.activity into a fresh local, activity in one branch and activity2 in the other. Every binding access is also wrapped in a cast to ActivityWallDetailsBinding. Neither is needed. WallDetailsActivity extends BaseAc<ActivityWallDetailsBinding>, so mDataBinding should already have the concrete binding type when reached through the activity reference. The field itself can be used directly in both branches.

So I'm dropping the locals, calling activity.dismissDialog(), WallDetailsActivity.setColl(activity, ...) and activity.mDataBinding.ivWallDetailsCollection directly, and removing the now-unused binding import. I'm not merging the two branches into one parameterized path. They differ in three values, and keeping the switch makes the mapping from type to style obvious and keeps the existing comments accurate. The same cleanup applies to HomeSearchResultCallback and WallMoreDismissRunnable, which repeat the pattern, and to the redundant MyWallBean cast in WallCollActivity. It is worth checking that mDataBinding is reachable from this class through its generic type, because the cast was the only thing guaranteeing the concrete type before.

Behaviour must not change. Type 0 still means collected and red, and any other value means uncollected and pale yellow. A test should post the runnable with type 0 and with type 1, then assert the collected flag, the top compound drawable, and the text colour for each.